The start-up walkthrough prints every screen it visits, but it tells nothing about the map on the main screen. Its markers are not views, so the dump never says whether stations appear as pins or as cluster badges. The walkthrough also never touches the map: nobody sees zooming into a cluster or a station's info window until someone runs the app by hand. The walkthrough should zoom in on the map until station pins appear and then open one pin's info window. Each dump of a screen with a map should report how many pins and how many cluster badges it shows.

Today StartApp launches the splash and main activities, opens the deep links and lets each one settle. It then clicks the list menu item and follows on to the list screen. The show method prints the decor view tree and any new toasts. The map on the main screen is a single MapRenderView, and its markers live in map.map.markers rather than as child views. So print walks past it, and the output cannot tell a map full of cluster badges from one showing stations. Nothing in the walkthrough taps the map either, so the app's cluster and marker click handling never runs.

First I need to reach the map view. The test has no id for it, so I will add a small generic find that walks the view tree and returns the first view of a given class. show can use the same helper to add a line such as "map: N station pins, M cluster badges". To tell the two kinds of marker apart, I will go by the icon's shape: station pins are taller than wide and cluster badges are round. A marker with no icon counts as a badge. This avoids depending on how the app tags its markers.

To zoom in, I want the app's own click handling to do the work, so I will send real touches rather than move the camera from the test. That way, tapping a cluster zooms the way a user would see it, and tapping a pin opens the info window through the real listener. I will tap the marker nearest the middle of the view, using map.map.toScreen for its position, since clusters near the edge could zoom toward areas with nothing in them. A marker's position is its anchor point, not the centre of its icon. A pin anchored at its bottom tip would be missed if I touched exactly there. So the touch point shifts by the icon's width and height times 0.5 minus anchorU and anchorV. The touch itself is an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, 50 ms apart.

The loop needs guards. If there is no map, or it has no markers, the whole step is skipped. It stops as soon as pins show or after 8 taps, so a map that never breaks up its clusters cannot hang the run. After each tap I settle for 2000 ms so the camera move and any re-clustering can finish. Only when pins show do I dump "map zoomed in", tap the nearest marker again, settle 500 ms and dump "info window". The nearest marker could in principle be a badge sitting closer to the centre than any pin; the dump will show that. tap reads marker.icon directly, so a nearest marker without an icon would throw. I expect markers to have icons by the time they are drawn, but that needs a look.

The rest of the walkthrough stays as it is: the menu click to the list screen and what follows run after the map step, unchanged. It needs three new imports: MotionEvent, MapRenderView and MarkerImpl. The runner is also getting a geocoder shadow, but this file does not use it directly.

This is a walkthrough, not an assertion test, so what matters is the printed output. On the start-up data, a run should end with a "map zoomed in" dump reporting a non-zero pin count, followed by an "info window" dump. The main screen's first dump should now carry a map line, which probably shows only cluster badges before any tap.